PriceUtils, the shared price helper, should now be imported from the general utils helper package, com.welbelia.utils.helper, and no longer from com.welbelia.mainland.publibs.helper. The e-commerce code still uses the old location and needs to follow it so the module keeps compiling against the new home.

This file, probably part of the product-detail flow since it pulls in EcProductDetailDataManager and ProductDetailObj, imports PriceUtils from com.welbelia.mainland.publibs.helper. Many other e-commerce classes use the same import: beans, order and cart views, product list adapters, the voucher detail screen and home adapters. The helper belongs with the general utilities under com.welbelia.utils.helper, where QrHelper already lives. So each import has to point there. The call sites stay as they are, assuming the class name and method signatures are unchanged after the move. That still needs a check.

I'm changing the import in place rather than adding a forwarding class in the old package. A shim would leave two paths to the same class and hide leftover uses. The other mainland.publibs imports here, such as PersonalCenterException, User and RequestStatus, are left alone. The main check is that the module compiles and that no reference to the old package is left anywhere. It is also worth confirming that price formatting output is unchanged.